The used-tax DAO has no way to insert a used-tax row or to flag the rows tied to an invoice, estimate, credit note or expense as deleted or modified. Callers need these writes so that local edits and server syncs keep used-tax data consistent.

Today UsedTaxDao offers reads such as getTaxesByCompany and only one narrow write, updateTaxReference. Nothing lets a caller insert a used-tax row, either one created locally or one received from sync. Nothing lets a caller set isdeleted and modificationdate across the rows linked to a document. Other DAOs such as SettingsDao and CategoryDao are getting the same kind of raw-SQL helpers in this work, so I'm declaring matching signatures here and implementing them in UsedTaxInfoDaoImpl through DaoQueries.execute.

I'm splitting inserts into insertLocal and insertSynced. The local one writes sync_date=0 and isdeleted=0 so the row counts as pending. The synced one stores modificationDate as the sync_date. Each document type gets its own flag method because each maps to a different link column. The "ForDocument" variants also match on usedtaxtotax, so only one tax on one document changes. I still need to check the existing callers and wire them in.

Tests should pin down two things. A local insert must leave the row unsynced. A per-document flag must touch only the matching tax/document row.